Navigation code in MainActivity and its drawer click listener calls setPage by casting an `activity` field back to MainActivity, even though the code already has the activity itself. This indirection is confusing and fragile. Page navigation and drawer handling should call the activity directly, with unchanged behaviour.

Right now onBackPressed and goToPage inside MainActivity call setPage through `((MainActivity) activity)`, a field that probably just refers back to this same instance. DrawerItemClickListener does the same for cases 0 to 7 with `((MainActivity)activity.activity)`, even though its own `activity` reference is already a MainActivity. It uses that reference directly for getActionBar and getString. The casts add nothing, and they hide a dependency on that field being set. If the field were ever null or pointed elsewhere, navigation would fail. So I'm calling setPage directly on `this` in the activity and on `activity` in the listener.

While I'm here, the fragment-selection block declares an android.app.FragmentManager local that I can't see used in the lines nearby. I'll drop it if it really is unused. If nothing else still reads the `activity` field, it can probably be removed, but other uses need checking first. A test should confirm that back from a non-zero page goes to page 0, that back from page 0 still falls through to super, and that drawer positions 0 to 7 select the matching page and title.